The points screen (JifenActivity) opens the coupons page in the web view instead of the points page, because the link it loads is wrong. Users who open their points see coupons. The screen should show the user's points page and keep passing the session and campaign parameters.

In JifenActivity, url_jifen is built in two places: once after the cookie values PHPSESSID and SERVERID are read back from shared preferences, and once after login data is saved and inputData is called. Both build the link on the same host from the same pieces: client_type=ios, the wapsid from the response data, and pk_campaign=from_android. Both point at the wxpersonal/coupons path. That is why the points activity shows coupons. The fix is to point both at integral/index and leave the query string alone.

The two spots duplicate the string literal. I could move it into a shared constant, but that is more than the bug needs, so I am changing just the path in both. I still need to search the project for any other place that builds this URL. A test should check that after either flow, url_jifen starts with the integral/index path and still carries wapsid and pk_campaign.